The activation response reader no longer compiles because the constructors for the activation exceptions now use renamed parameters: `guest` instead of `guestRecoveryRequired`, and `retryAfterMillis` instead of `retryAfterMs`. Update the reader to use these names so activation keeps reporting guest recovery and retry timing exactly as it does now.

`readActivationHttpResponse` has two special cases. On a 409 whose body is exactly `{"error":"guest_bootstrap_required"}`, it throws `ActivationCompatibilityRequired` and flags guest recovery. On any other unsuccessful response, it throws an error whose retry delay is 60,000 ms for a 429 and 0 otherwise, and which counts as retryable on a 429 or any code of 500 and above. The named arguments still say `guestRecoveryRequired` and `retryAfterMs`, but those parameters are now called `guest` and `retryAfterMillis`. The new mesh coordinator also uses `ActivationCompatibilityRequired`, which is probably where the shorter names came from.

Only the argument names change here. The body check, the status-code conditions and the 60,000 ms value must stay as they are. I still need to check that nothing else passes the old names. A test should confirm that the exact guest body raises the exception with `guest` true, that any other 409 body does not, and that a 429 gives a retryable failure with `retryAfterMillis` of 60,000.